The ad SDK's APK download service saves installers into a custom top-level "/GDTDOWNLOAD/" folder on external storage. This is non-standard, and the rest of the app looks for the ad installer under the public Download directory. Downloads should land in the standard Downloads folder so the two agree.

Right now ApkDownloadService keeps a downloadDir field set to "/GDTDOWNLOAD/". It passes that field straight to DownloadManager.Request.setDestinationInExternalPublicDir, which files the "temp"+fileName download under an app-invented root directory. The app's own constant for the splash-ad installer path points under Environment.getExternalStorageDirectory() plus "/Download/". So the SDK and the app disagree about where the file lives. A custom root folder is also awkward for the system Downloads UI and for users to find.

I'll build downloadDir from Environment.DIRECTORY_DOWNLOADS. For the enqueue call I'll pass Environment.DIRECTORY_DOWNLOADS itself rather than the slash-wrapped field, since setDestinationInExternalPublicDir expects a public directory type name. I still need to check everywhere else downloadDir is used, probably where the completed temp file is renamed or handed to the installer, and make sure those paths still line up with the new slash-wrapped form. A test should check that the enqueued request targets the public Downloads directory and that the finished APK is found there.